The auto-donation banner on the pre-listed payment summary does not build: its composable calls `BannerContent` through a class name that does not hold that function. The banner should compile and render as before, showing its title, body, button and info action.

Today `EvsaZaComposable` imports `banner.EvsaZaBanner` and calls `EvsaZaBanner.BannerContent`. It passes a null modifier, the payment type, the title, body and button strings resolved from the `EvsaZaType` config, and a fresh `ShowInfoMessageAction` that captures the config and the activity. `BannerContent` is probably a top-level composable in a Kotlin file named `EvsaZaBanner`. From Java, such functions are reached through the file facade class `EvsaZaBannerKt`, not a class called `EvsaZaBanner`, so the reference does not resolve.

I could add a `@file:JvmName("EvsaZaBanner")` to the Kotlin file instead. That would rename the facade for every other Java caller, though, so I will fix this one caller and keep the arguments and masks (48, 1) untouched. I still need to check three things:
- whether any other callers use the old name,
- that `BannerContent`'s parameter order still matches what is passed,
- that `EvsaZaType` sits in package `banner` as imported.

A test should confirm the build succeeds. It should also render the banner for both `ACTIVE` and `INACTIVE` and check the texts and the info click.